The activity-details lookup by relative URL reports the wrong favourite state. The "favourite" flag and "email" for an activity are decided by whether its absolute URL contains the value passed in, not by whether a saved favourite actually matches that activity, so the flag and email can be wrong. Favourite status should reflect the stored favourites. Separately, cancelling the suspend lookup should also stop its database query, not let it run to completion.

The non-suspend query filters activities by urlRelative LIKE ?, but its favourite and email subqueries only test activities.urlAbsolute LIKE '%'|| ? ||'%'. Nothing there refers to a column of the favourite_activities row. So EXISTS is true whenever the table has any row and the URL contains the bound value, and email is read from whichever row comes first. I want the subqueries to match the URL against each favourite's own slug, favourite_activities.slug, and also to keep the urlRelative LIKE ? condition inside them. That keeps three placeholders, so RoomSQLiteQuery.acquire(_sql, 3) and the binding order stay as they are. The statement comment says the first two parameters go to the subqueries and the third to the outer filter, and that still holds. I still need to check that favourite_activities really has a slug column. I also need to check which value the binding code puts in each slot, since the subqueries now get a relative-URL pattern instead of the old substring.

In the suspend query's call(), DBUtil.query gets null as its cancellation signal. I will pass _cancellationSignal so that a cancelled coroutine interrupts the cursor. I should make sure that signal exists in that method's scope and is handed to the coroutine runner. A test should insert two activities, with a favourite whose slug matches only one of them. It should check that the other activity gets favourite false and a null email, and that the match gets the right email.